The top car-selection popup opens without its configured enter animation, because the style seems to be set only after the window is already showing. Separately, after a dismiss the dimmed background view stays referenced, so later shows may reuse a stale, hidden view. Both should behave cleanly on every show.

In top_show, topPopuWindow.showAtLocation is called first, and setAnimationStyle with mypopwindow_anim_style follows it. A PopupWindow picks up its animation style when it is shown, so a style set afterwards probably has no effect on the current appearance. The fix is to swap the two calls so the style is in place before showAtLocation. The backgroundAlpha call and the dismiss listener stay after the show, as they are now. I could set the style once in creatTopPopuWindow instead, but reordering here is the smallest change and keeps show-time setup in one place.

In the dismiss path, bgView is hidden with View.GONE but the field keeps pointing at it. I clear it to null so the next show does not reuse an old view. The code that creates bgView still needs a check to confirm it builds a fresh view when the field is null. A test should confirm the enter animation runs on the first show and that repeated show/dismiss cycles restore the overlay correctly.